The entity builders and related behaviors reference libGDX utility classes by short, meaningless names such as az, at, aj and bj, with methods like a() and b(). This makes the code hard to read and maintain. They should use the real libGDX names, with no change in behavior.

AbstractEntityBuilder keeps every entity it creates in entityGroup, typed as com.badlogic.gdx.utils.az. It adds each new entity with a(entity) before handing it to the engine. EntityGroupListener drops entities from that group with b(entity). From that usage, az is a set with add and remove, so I retype the field as ObjectSet. The calls become add and remove. The ordering stays the same: the entity still joins the group before engine.addEntity, and the comment depends on that.

The same short names appear elsewhere, so I update them together. The obvious case is TimelineBehavior, where at becomes ObjectMap, aj becomes RandomXS128 and bj becomes Pools. The method calls there follow: d→values, a→clear, b→get, and a(id, value)→put. Other files using these types probably need the same pass; I'll search for them. A test should check that created entities appear in entityGroup and that removing them from the engine clears them out.